The shared toolbar layout's binding class is now ToolbarBinding, but the hear-about screen's binding still casts its included toolbar to CustomToolbarBinding and lacks a setVariable override. The screen needs to compile and bind against the new toolbar type, consistent with the other screens.

Right now HearAboutBindingImpl hands bindings[1] to the super constructor as a CustomToolbarBinding. onFieldChange casts local field 0 to that type, and onChangeToolbar takes it as a parameter. Other screens such as login, register, reset password, change password and payment account are moving to ToolbarBinding, so this file has to follow or it will probably stop compiling once the old type is gone. The class also has no setVariable override. The base class probably requires one; that still needs a look.

The screen declares no layout variables. Unlike the login or register bindings, it has no view model to set, so setVariable should just return false for every id. The toolbar handling stays as it is: field id 0 marks the binding dirty and any other id returns false. A test should build the binding from the layout, check that the toolbar is a ToolbarBinding, and check that setVariable returns false for any id.